Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown by hand. Each starts the server on a free port, points the app at it through LoginTest.pointAt, and stops it afterwards. This boilerplate is copied across many classes. I want one shared, reusable way for a test class to get a running stub server, so that new tests stay short and the lifecycle can't be forgotten or done wrongly.

Right now PartnerCostListTest, like UpdateTest, HomeFragmentTest, MemberShipTest and the others, keeps a private ErpServer field. A @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). The only thing that changes from class to class is the class name. The natural tool is a JUnit rule. I'll add a StubServer class in the com.fensatra.t1fxzyb.activity package, next to LoginTest, probably extending ExternalResource. Its before() starts the server and points the app at it, and its after() stops it. Each test then declares just `@Rule public final StubServer stub = new StubServer();`. A base class would also work, but it would take up the single superclass slot. A rule also keeps the ordering of start, point and stop in one place.

Classes in other packages, such as PartnerCostListTest, HomeFragmentTest and BranchStatisticsTableTest, need an explicit import of StubServer. The imports of After, Before and ErpServer go away, unless the class still uses ErpServer elsewhere, as UpdateTest seems to. The rule should still stop the server when a test fails. If any test needs the server itself, the rule should expose it. Rerunning the converted suites should show that they behave exactly as before.